StartVoiceCom keeps userId, audioType and callBack as strings, but the voice-talk call carries a numeric user handle, a numeric audio type and an arbitrary callback object. Callers cannot build the bean with those real values. It should hold the proper types and be constructible directly.

Right now StartVoiceCom has only private fields and getters: result as long, channel as int, and userId, audioType and callBack as String. With no way to set them apart from deserialization, the only things it can represent are what Gson writes into it. The data it describes is a long user handle, an int audio type and an object for the callback, so the string types force callers to convert back and forth, and callBack cannot carry a real object at all. The fix is to give the fields those types, change the getters to match, and add a constructor that takes userId, channel, audioType and callBack. result stays a field filled in afterwards, with no constructor parameter for it.

The @SerializedName annotations on AudioType and CallBack stay. With the field now typed Object, Gson will probably give a map or primitive when it deserializes JSON into it, which is worth checking. Every caller of getUserId, getAudioType and getCallBack needs a look, because they will break on the type change. Something similar is happening to I8HTransRequestBean, whose fields move to long, byte[], int[] and Object. A test should build a StartVoiceCom through the constructor and check that each getter returns exactly the value passed in, and that result starts at 0.